The callback overrides in this video detail screen, and in many similar screens across the app, still use parameter names like arg0, arg1 and arg2. Examples are the network failure and success handlers, the video player listeners and the share callbacks. These names say nothing about what the values are, such as a buffering percentage, an HTTP status code or an error pair from the player. That makes the handlers hard to read and easy to misuse. Please give these parameters names that describe what they hold. Nothing the app does should change.

In this activity, several anonymous listeners and callbacks keep placeholder parameter names. The onFailure handler names its throwable arg2, while its other parameters already have real names (code, responseHeader, retrofitError). The player listeners use arg0 and arg1 for the outside-link URL, the open-start message, the buffering value, the buffer-complete code and the open-failed pair. The two CommCallback onSuccess overrides name the status code and header list arg0 and arg1. None of this is wrong at runtime, but a reader has to look up each interface to know what a value means.

The need is readability. The buffering listener shows why. It logs its argument but displays mVideoView.getBufferPercentage() instead, and the comment has to explain that. With the argument called percent, it is clear which value is logged and which is shown. In the same way, "what" and "extra" on onJjOpenFailed and onJjBufferCompleteListener match the usual media-player meaning. "message" matches what onJjOpenStart puts into mLoadText.

I only rename the parameters. I don't restructure the listeners or pull them into named classes, because that would grow a clarity pass into a behavioural refactor. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers are unaffected. For the shared shapes I pick one set of names and reuse it across files: v for onClick, statusCode and headers for onSuccess, what and extra for the player errors, and platform, action, and res or throwable for the share callbacks. That keeps the screens consistent. One existing difference remains: this file names the first onFailure parameter code, while HotFragment2 uses error.

The main risk is shadowing. If a new parameter name matched a field of the enclosing activity that the body reads, the body would silently pick up the parameter instead. I check each body against its new name. The open-start body uses only message. The buffering body uses percent only in the log line. The onSuccess bodies use replySend, oRet and other members, never statusCode or headers. The empty bodies are harmless. I leave the literal text in the System.out.println for open failures as it is, still printing "arg0" and "arg1" as labels. That way the console output stays exactly as it is today, even though the variables are renamed.

The same renaming applies in the sibling classes that implement these interfaces: HotFragment2, RegisterActivity, EVideoDetailActivity, VideoDetailActivity_2_0, ChargedVideoDetailActivity, ActsActivity_2_0 and ArticleShareActivity, plus probably others with the same pattern. In ActsActivity_2_0, the onComplete body calls arg0.getName(), so that call has to become platform.getName() along with the parameter rename. I should search the project for any remaining body references to argN inside the renamed methods, since a missed one would not compile.

Since behaviour should not change, the check is mainly that the project compiles, which catches any missed reference. After that, a quick manual run should show no difference. Opening a video should still show the open-start message. The buffering text should still show the player's percentage. A failed open should still print the same line. A failure with code 100 should still be handled as no network. A successful reply with flag 1 should still clear the input and reload the comments. If there are unit tests around these callbacks, they should pass unchanged.